Tapping the location extension asks for background location access on top of fine and coarse location. The plugin only needs foreground location to send a position, and asking for more may confuse users or cause the request to fail. It should request only fine and coarse location.

Right now the dialog's click handler calls PermissionRequestHelper.applyMultiPermission with the fragment's activity, the plugin, the method name "myOnClick", the fragment and extension as arguments, and three permissions: Permission.ACCESS_FINE_LOCATION, Permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_BACKGROUND_LOCATION. Background location is the odd one out. It is also the only one taken from Manifest, not the Permission constants. Sending a location from a conversation only needs foreground access. On newer Android versions, a background request bundled with foreground permissions is probably handled differently or refused, which could keep myOnClick from ever running.

The fix is to drop the background permission from that one call. I'm not swapping in another constant or adding a version check, since nothing here needs background access. The comment about exact runtime classes of the two arguments still holds: the reflective lookup and its arguments stay as they are. The Manifest import may become unused, so I'll check. I'll also check whether the manifest declares ACCESS_BACKGROUND_LOCATION only for this call. A test should pin down that only fine and coarse location are requested and that granting them invokes myOnClick.